Two template bindings misbehave. An image with "aspect fill" is stretched to fill its view, and "scale fit" crops it, which is the reverse of what each mode should do. Also, a list whose dataURL is "%DOWNLOADS%" never shows the downloaded items and is treated like an ordinary URL. Both should behave as their names say.

In StateMinion's scale-mode handling, "aspect fill" currently maps to FIT_XY and "scale fit" maps to CENTER_CROP. That is backwards. Aspect fill has to keep the image's proportions and fill the view, cropping any overflow, which is CENTER_CROP. Scale fit stretches the image to the bounds without regard to proportions, which is FIT_XY. I only swap the two; "aspect fit" stays FIT_CENTER.

The dataURL branch has a different slip. Inside the check for the "dataURL" key, it compares bindingKey against "%DOWNLOADS%", so the test can never be true and viewMaker.displayDownloads is never reached. The comparison should use the binding's value. I'll use bindingToApply.getValue() rather than bindingValue, in case bindingValue has been transformed somewhere. That needs a look.

Tests should check that an "aspect fill" image ends up with CENTER_CROP. They should also switch a list state between a "%DOWNLOADS%" dataURL and a normal one, and confirm that the downloads appear in one case and the default cells in the other.